The app-wide audio test for Job 28 currently stops once it confirms the audio service posts a foreground notification. It never checks the floating player's playback-speed button. Tapping that button should change the saved audio speed to 1.2 and show "1.2x" as its label. Without a test, the speed control could stop saving the value or stop refreshing its label, and nothing would catch it. The test should cover that behaviour.

Right now the test starts playback of article "101", waits until the audio is started or loading, runs a start command on the service, and asserts there is a last foreground notification. The floating player's speed control is never touched. I want to extend the same test so it finds that button, clicks it, and checks both the saved preference and the visible label. The floating player probably lives in its own window rather than the activity's view tree. So instead of looking in the activity, I go through every window that AppLauncher.windows() returns. I call findViewById with R.ViewIds.audio_speed on each window until one matches and keep the first match. I should confirm that AppLauncher.windows() really includes the floating player's window.

After the click I assert that AppPrefs.getAudioSpeed() equals 1.2f with zero delta, and that the button text is exactly "1.2x". Checking both matters: one confirms the value is stored, the other confirms the UI reflects it. The expected value assumes the speed starts at the default and that one tap moves it to 1.2. If an earlier test leaves a different speed in the prefs, this could fail, so prefs isolation between tests is worth a look. If no window holds the button, the click will throw a NullPointerException. That failure is acceptable, but it is less clear than an explicit not-null assertion would be. I also update the class comment to mention the notification and speed coverage.